The DAO for the ExpiredSubscription table of CacheDatabase is called AccountDao, yet it only stores and looks up the numbers of cards whose subscription has expired. It has nothing to do with accounts. Anyone reading CacheDatabase, its generated implementation, or the call sites is misled about what this DAO holds. Please rename the interface so its name matches the table it serves, and update every place that refers to it. Database behaviour and the public accessor names must stay as they are.

CacheDatabase declares `getNotificationDao()` returning AccountDao and also exposes a `notificationDao` property. CacheDatabase_Impl holds a volatile `accountDao` field and lazily creates an ExpiredSubscriptionDaoImpl inside a synchronized double-checked block. It also registers ExpiredSubscriptionDaoImpl's required converters under `AccountDao.class` in the type-converter map. The implementation class is already named after the ExpiredSubscription table and documents itself that way. Only the interface name is wrong, so the fix is to rename AccountDao to ExpiredSubscriptionDao.

I am renaming the interface and leaving `getNotificationDao()` and `notificationDao` alone. Those accessor names are also poor, but callers use them, and the task asks to keep them. The rename touches several places. The interface file moves. The `implements` clause in ExpiredSubscriptionDaoImpl changes, along with the imports and return types in CacheDatabase. In CacheDatabase_Impl, the import, the field, the lazy getter, and the converter map key all change. I am also renaming the backing field to `expiredSubscriptionDao` so the impl reads consistently. The converter map key matters most. It has to name the DAO interface, so it must become `ExpiredSubscriptionDao.class`. Otherwise the leftover `AccountDao.class` reference would fail to compile.

Other imports of AccountDao elsewhere in the project still need a search. Any leftover one will fail to compile, so the build itself catches them. A test should obtain the DAO through `getNotificationDao()` and check that it is an ExpiredSubscriptionDao. It should also confirm that repeated calls return the same instance, and that insert and lookup of a CardNumber still round-trip. The required-converters map should have an entry keyed by the new interface class.